Rendering and picking currently share a render-context object whose projection and view state live in matrix stacks. We want one scene object that owns the viewport size, field of view, near and far planes, the perspective projection, the orthographic projection used for overlays, the view matrix and its inverse, and the two culling frustums. The renderer, camera and buffer handles should all take it, and plain matrices should replace the stacks. That keeps projection, picking and culling working from the same numbers.

Renderer keeps a RenderContext in its context field and passes it along to the buffer handles. When it draws, it picks getTransparentMatrixStack or getMatrixStack depending on transparency, then uploads the view through getViewMatrixStack().getBuffer(false). Its static initializer writes an identity Matrix42 into scratchFloats through writeTo. The new Scene class keeps those three getter names but returns Matrix, so the draw path only needs its types changed: the field, the constructor parameter, the local camera alias and the matrixStack local all become Scene and Matrix. I could keep RenderContext as a thin wrapper around the new class, but then two types would describe the same viewport and drift apart, so I am replacing it everywhere. The identity upload becomes toBuffer. I still need to check that Matrix42 names the method that way and that Matrix exposes getBuffer with the same flag meaning.

Other code has to change with it. The buffer handles and factories take a Scene owner. IntersectTest takes a Matrix world. Camera copies the view inverse with copyFrom, and its ray now stores the transformed difference as the direction rather than overwriting the origin. Scene.resize must run before the first draw, because until then the projections are unset. A height of zero gives an infinite aspect. Tests should check two things. First, opaque draws bind the perspective projection and transparent draws bind the orthographic one. Second, the orthographic bounds match the part of the z=0 plane that is visible at nearPlane, so overlays line up with the perspective view.